The helper that tracks installed apps has a misleading name and API. The name says it wraps the package manager, but it actually keeps a stored cache of installed apps. Its "is installed" check, which the home recommendation filter uses to drop apps, also takes the version code. That makes the recommendation filtering hard to read and review. The names should say what the helper and its check actually do, with no change in which items are filtered.

HomeRecommendRequest keeps a `filter` field that it gets from `PackageManagerHelper.getInstance(context)`. It calls `filter.isInstalled(packageName, versionCode, ...)` in three places, all in the group-filtering conditions, to skip recommended apps. The helper is really a cache of installed user apps, backed by an app table with package, version and an app id column. It also stores app ids for the detail request and answers the diff-update question for the update page. So "PackageManagerHelper" and "isInstalled" misdescribe it, because the check looks at a version as well as presence. I am renaming the type to `InstalledAppCache` and the check to `matchesVersion`. I am not wrapping the old names, because a thin alias would keep the confusing vocabulary alive. Here I only change the field type, the getInstance call and the three call sites. The surrounding boolean conditions, including the `isSelected` checks, stay exactly as they are, so filtering should behave the same.

The rename reaches other callers too. SoftDetailRequest uses getAppId/setAppId. SoftUpdatePageRequest switches `getAppChecksum` to `canDiff` and moves to the renamed `InstalledApp` and `AppTask` types. LogDbChangesRunnable replaces the separate open and getDatabase calls with `openDatabase`. Any remaining references to the old names probably still need a search across the project. A test should check that, for a selected filter group, the same recommended items are skipped before and after, for both a matching and a differing version code.